When a cook opens the detail page of a running group buy (伙拼) that has stepped prices, the page should show those tiers, for example "满5份价：11元" next to "最少份数: 2". Buyers and the cook need to see that the price drops once enough portions are ordered. The running-group-buy test publishes its group buy without any tiers today, so nothing checks this. It should publish a tiered group buy and confirm the tier appears.

The groupBuy helper in the running-group-buy test calls addHp_v2 with a flat price of 12 (old price 15), tit=3 and no step settings. It then places buyer 1's paid order. The detail test opens HpDetailAct from the list, waits for imap and asserts only that "最少份数: 2" is on screen. Nothing there covers stepped pricing. If HpDetailAct failed to render tiers, or failed to read them back for a running group buy, the test would still pass. I still need to check how HpDetailAct builds that section from imap and which field name it reads.

I'll add hp_step_set to the helper's query in the form HpSetAct publishes. That is two tiers: 5 portions at 11 and 10 portions at 10, each tier as count then price, with the two joined by a URL-encoded separator character. The stored data then matches what the real publish screen sends, rather than a hand-built shape the app never produces. Because every test using groupBuy now gets tiers, I need to look at the other callers. Any that check prices or order totals could be affected if tiers change the charged amount, so they need a look too. For the assertion I'll use containsAll, keeping "最少份数: 2" and adding "满5份价：11元". The tier text uses a full-width colon and the 元 suffix, while the minimum-count line uses a half-width colon and a space, so the strings must match exactly. Pinning the first tier is enough to prove the tiers are parsed and rendered. The 10-portion tier could be asserted as well if the layout shows all of them.